The image-loading calls for list thumbnails and profile avatars go through single-letter types and methods and even set a bare field directly, so nobody can tell what they do. Rewrite them against Picasso's documented API with the same behaviour, so the code can be maintained.

Today each bind in ManageImageAdapter builds a request with r.a(context).a(url), where the URL is imageBaseUrl plus serverImage. It then sets the field d to true, calls a(R.drawable.login_icon_while_face) and finally a(thumbnail, null). The names are unclear, and writing d directly skips any checks a builder method would run. The same pattern appears in ViewImageAdapter and in MainActivity's Google, Twitter and Facebook avatar loading. I read the sequence as Picasso's with, load, noFade, placeholder and into with a null callback, so I am swapping in RequestCreator and Picasso rather than wrapping the cryptic calls in a helper. That keeps each call site readable as it stands.

The behaviour has to stay exactly the same. Each site keeps its own placeholder: login_icon_while_face in the adapters, and in MainActivity either login_icon_user or login_icon_while_face depending on the branch. Fading stays off and the callback stays null. The URL is still concatenated with no separator, so the existing comment still holds. I still need to check that the Picasso version on the build path offers Picasso.with(Context), since newer releases use get(). I also need to search for any remaining imports of c.m.a classes. A test should bind an item and confirm the requested URL, the placeholder and that fading is off.